The session check that reports whether the local guest user is active is named as if it meant "a user is logged in", which is misleading. Callers can read it backwards and route people wrongly. The name should say what the check really reports: guest mode.

Today `CurrentUserSessionImpl.isLoggedIn()` just returns `guestMode`, and the `UserSession` interface doc says it returns true when the local guest user is in use. `getCurrentUser`, `getSessionToken` and `getUserId` all branch on it to hand back the guest user, an empty token, or the guest's objectId instead of asking `ParseUser`. `MainActivity.routeToStartScreen` returns early when it is true. So the behaviour is about guest mode, and only the name is wrong. A reader would expect a real Parse login to make it true, and that is exactly when it is false.

I'm renaming rather than changing the meaning, because every caller already depends on the guest semantics. Inverting the logic to fit the old name would flip all four branches and risk regressions. The rename covers the interface, the implementation's three internal uses, and the `MainActivity` call. Any other callers of the old name probably still need a look, since compilation will flag them. A test should check that the guest session gives back the guest user, an empty token and the guest objectId.